The status-tracker actor's visibility flag and the method that flips it are named backwards. The flag starts out true while the actor is not yet shown and not updated, and the method called "hide" actually attaches the overlay and adds the actor to the home city. This misleads anyone who reads the debug menu, the resource threshold handler or the gameplay state. The names should say what the code does: the actor starts hidden and gets revealed. Behaviour and saved data must stay exactly as they are.

Right now `visible2` is set to true in the constructor. `GameplayState` ticks and redraws the actor, and acts on taps, only while `visible2` is false. `hideFromView` runs only while `visible2` is true: it sets the flag to false, installs a `QuadHitTester` overlay and adds the actor to `homeCity`. That is a reveal, and the flag really means "hidden". So I am renaming the field to `hidden` and the method to `reveal`, with no change in logic. The other option would be to keep a visibility name and invert the boolean. I reject it because tag 11059 stores the raw value through `saveToTags` and `loadFromTags`. Inverting it would change what existing saves mean, or force a conversion step. A pure rename keeps the stored value identical.

`loadFromTags` keeps its shape. It reads the boolean with a default of false. If the value is false it reveals the actor; otherwise it sets `hidden` to the saved value. I will only rename its local to make that readable. The callers need the new method name: the `DebugMenu` case 61 entry and the `Resources2` threshold check, which fires on every change at or above 250. `reveal`'s guard still keeps the entity from being added twice. `GameplayState`'s three checks and the comments that mention the old names need updating too. A test should pin down three things: a save/load round trip writes the same tag value as before, a repeated `reveal` adds the entity only once, and the gameplay state ticks only after the reveal.